In the registration screen, the field that tracks whether the user has accepted the protocol checkbox has a vague, generic name, `flag`. Anyone reading the next-step click handler or the checkbox listener has to trace it back to learn what it means. Give it a name that says what it holds, with no change in behaviour.

The activity keeps a package-private boolean `flag`. It is set from `checkBox.isChecked()` during setup and updated in the checkbox's `onCheckedChanged` listener. The next-step `onClick` reads it to decide whether to call `checkCode()`. It only ever mirrors the protocol checkbox, but the name doesn't say so. Even the comment in the click handler has to explain that "the flag" mirrors the checkbox. I'll rename it to `isProtocolChecked` so each use reads naturally, with the `is` prefix usual for booleans.

I could drop the field and call `checkBox.isChecked()` directly in the handler. That would change how the state is sourced, though, and this is meant to be a pure rename. The field is package-private, so other classes in the package could in principle reference it. That needs a quick search, though it's probably only used here. The three uses in this file are the initialisation, the listener and the click check, and each must be updated consistently. Behaviour stays identical, so a test only needs to confirm the next-step click still runs `checkCode()` when the box is ticked and not otherwise.